Some local variables in the networking setup and in the FCM token handling have single-letter names, such as `b` for the OkHttp builder and `t` for the device token. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the constructor, an `OkHttpClient.Builder` is held in a local called `b`. The interceptor and both 30-second timeouts are applied to it, and then it is built into `httpClient`, which is what Retrofit receives. The short name makes the chain harder to follow, especially since the existing comment explains how the built client replaces the field's initial one. I am renaming the local to `builder` and changing only that. The order of calls, the timeouts, the interceptor and the assignment to `httpClient` all stay exactly as they are.

The same cleanup applies in `MyFirebaseMessagingService`, where `t` becomes `deviceToken` before it is passed to `myRef.setValue`. Both variables are method-local, so nothing else can reference them. No new test is needed. The existing build and any networking or messaging tests should pass unchanged, which confirms the rename altered nothing.